When any download in the system finishes, the "finished" toast shows and the download button and spinner are hidden. This can happen even when this screen's own MP3 is still downloading. Only the completion of the file this activity enqueued should trigger that.

Right now the activity builds a DownloadManager request and calls manager.enqueue(request), but it throws away the returned ID. On KitKat and later it then registers onComplete. That receiver's onReceive shows the toast and hides download_mp3_btn and progressBar unconditionally. The system's completion broadcast goes out for every download, so any completion will fire this UI change. That includes other apps' downloads and other track screens in this app, which probably share the same receiver pattern. So the user can be told the track is ready when it isn't.

My fix is to keep the ID from enqueue in a long field called downloadId, which starts at -1. In onReceive I read EXTRA_DOWNLOAD_ID with a default of -1 and return early when it doesn't match. I'd rather compare IDs than check file existence or query the manager, because it's cheap and exact. One edge case is a broadcast arriving before any enqueue. Then downloadId is still -1, so only an intent without the extra would match, and that is acceptable. The same edit goes into every sibling track activity. A test should confirm that a broadcast with a foreign ID leaves the button visible and that a matching ID hides it.